When a picked audio item's content uri resolves to nothing in the media store, the path lookup in AudioUtils crashes. It fails on a null cursor or an empty result. It should return the empty path instead, so the app survives an unknown or stale selection.

The lookup in AudioUtils calls managedQuery and immediately asks the cursor for the DATA column index. It ignores what moveToFirst returns and reads the string. A null cursor throws NullPointerException. An empty result makes getString fail on an invalid position. The surrounding catch only handles IllegalArgumentException, so neither case falls back to the empty default. I want to guard both cases with one condition: the cursor is non-null and moveToFirst returns true. Only then do I fetch the column index and the string. Otherwise result stays "". Catching broader exceptions would hide real errors, so I prefer the explicit check.

VideoUtils has the same pattern and gets the same guard. Utils has a similar lookup that also has to handle a missing column and still close the cursor. Tests should answer the pick with a uri the media store does not know and confirm the app carries on with an empty path instead of crashing.